The rss form class carries a lot of needlessly roundabout code. The environment lookup fallback decides whether the environment exists by counting and flipping a bit. The permission-exception handling in both event dispatchers uses a ternary that is hard to read. Several loops go through throwaway local aliases, and some component-descriptor lookups compute values that are never used.

I want this code to read plainly so it can be reviewed and maintained with confidence. Behaviour must stay exactly the same: event dispatch, PermissionDenied routing, component creation and initialization order, and symbol concatenation.

The clearest offender is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It tests the low bit to get hasEnvironment, and finally feeds that into a ternary whose false branch returns hasEnvironment itself. When I trace it, the result is simply "environment is non-null and the symbol is bound, so get it, else return the default". A short-circuit && expresses exactly that and keeps the null guard ahead of isBound, so a missing environment still returns the caller's default.

The permission handling has the same problem. Both dispatchEvent and dispatchGenericEvent use `isThisForm ? !IsEqual(name, "PermissionNeeded") : !isThisForm`. When isThisForm is false, that yields true. When it is true, it yields the negated equality. That is logically `!isThisForm || !IsEqual(...)`, and the short-circuit form keeps the string comparison skipped for other components, as it is today. In dispatchEvent the if/else that assigns isThisForm collapses to `this == objComponent`.

dispatchGenericEvent needs more care. isThisForm starts as true and is only cleared inside the catch block. I can compute it once from `this == objComponent` at the top, but only because nothing else reads it before the catch. Nothing reassigns objComponent in between, so the value is the same.

In the $define body, the aliases `events` and `componentDescriptors` add nothing. The loops can walk this.events$Mnto$Mnregister and components directly. Both the init and call loops already reuse the same list, so that stays the same. I also want to drop the bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are discarded. This is the one place where behaviour could shift.

In the init loop, cadddr is still computed right after, so dropping caddr changes nothing. In the call loop, every descriptor has already been through cadddr in the init pass. In the creation loop, however, a descriptor too short for cadddr would currently throw there. Afterwards it would throw only in the init pass, once the other components had been created. The descriptors are probably always built with four elements by whatever populates components, but that still needs a look before I rely on it.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals and wraps argsArray in a `symbols` variable. Reading the statics at the point of use is equivalent, since the loop only conses strings and doesn't touch them. With that gone, gnu.mapping.Procedure is no longer referenced in this class, so its import goes. The radio form gets the same kind of alias cleanup and drops the same import, so the two classes stay in the same style.

For the static init, I can assign nullThunk directly and call setProperty on it. I need to confirm that nullThunk's declared type exposes setProperty, or this won't compile.

Tests should pin down a few behaviours:
- lookupInFormEnvironment with a null environment, with an unbound symbol, and with a bound one.
- A PermissionException from a handler, checked in three cases: on another component it goes to PermissionDenied; on the form itself for some event other than PermissionNeeded it also goes to PermissionDenied; on the form itself inside PermissionNeeded it goes to processException. Each case should be checked through both dispatchers.
- $define still creates, applies properties and calls Initialize in the same order.
- symbolAppend with no arguments returns the empty symbol, and with a non-Symbol argument still raises WrongType.